The message form's intent builder has three setters that are all named a, told apart only by parameter type (Event, Message, String). Call sites are hard to read and easy to get wrong. Each setter should have a name that says which extra it sets, so callers can configure the form clearly.

Today the builder has three overloads of a. The Event one puts "eventContext", the Message one puts "replyContext" and the String one puts "threadId", each through super.extra. A caller writing a(x) has to know the static type of x to know which extra is set. That is worst for the String overload, since nothing in the name says the string is a thread id. I'm renaming them to withEvent, setMessage and setThreadId. setThreadId matches the name the messages builder uses for its own threadId extra. I'm leaving the extra keys and the doc comment about the event taking precedence over a reply alone, because the activity's readIntentExtras probably depends on those keys.

Every caller of the old a overloads will break at compile time and has to move to the new names. AboutActivity builds this form with request code 6, so it needs a look, and so do any other users. Because the overloads differ only by type, I need to be sure each call site maps to the right new name and not just the first one that compiles. A test should build the intent through each setter and check that "eventContext", "replyContext" and "threadId" carry the values passed in.